The promo image row in the padoq settings screen should still open the promo image settings screen now that the screen runs on the new draft model and its settings observer. The current action depends on the old binder, an old settings type and fields the new model no longer has. The row must keep working, keyed by the padoq's id.

Right now OpenPromoImageAction takes a SettingsViewBinder host. It reads host.activity.viewModel.cydadorState.value and takes the video key from videoDetail when one is present. It builds the configuration with cydador.key and launches the intent through forContext from the old intents package. The settings screen now binds its rows from CydadorSettingsObserver, and that observer's activity is being made a public val so that actions like this one can reach it. The cydador model now keeps no promo image or video detail, so the video key has nothing to come from. I'll pass an explicit null String? and say why in a comment, rather than chain through fields that no longer exist. For the endpoint key I'll use cydador.author, which the other handlers, such as draneLio, already treat as the padoq id. The settings type becomes app.model6.Endpoint, imported as PromoImageSettings so the TypedEndpoint call keeps its form, and the launch uses withPackage.

The other action classes (OpenLorviNorAction, DeleteCydadorClickListener) switch to the observer host in the same way, and whoever constructs this action still needs a look. A test should check that a click starts "action.launch.promoimagesettings" with the package set, and that the "arg.promoimagesettings.configuration" extra carries the author, a null video and the activity's promoImageHost palette.